If the splash screen is left before its timer runs out, that timer keeps running after the activity is gone. Also, the background task that fetches the library never closes the stream it reads from. Both should be cleaned up so nothing outlives the splash screen.

The splash activity starts a timer, T, and never cancels it. If the user backs out or the activity is destroyed early, T probably still fires later against a dead activity. The fix is to override onDestroy and call T.cancel() before super.onDestroy(). I still need to check that T is always assigned by the time onDestroy can run, because otherwise cancelling would throw.

In the exit task's doInBackground, the InputStream is declared inside the try. IOUtils.toString reads it but does not close it, and any exception after the stream opens leaves it open. I will hoist in above the try, initialised to null, and close it in a finally with IOUtils.closeQuietly. That handles the null case when openConnection or getInputStream fails, and it matches the IOUtils calls already there. A test should destroy the splash activity before the timer is due, advance the clock, and check that nothing fires.